Several creation and photo-selection screens compare server error codes against the raw literals 1008007004 (photo violation) and 1008007001 (no face detected), each in its own copy. These need a single shared definition, so the codes cannot drift apart between screens and the checks read clearly.

Right now `checkAndHandlePhotoViolationError` in `CreationProgressActivity` tests `errorCode == 1008007004`, and it also looks for that number or "违规" in the message text. The same literals turn up in the `when` in `PhotoSelectionActivity` and in the module-creation and query-result listeners. There is no single place that gives these codes a name. A typo or a later code change would break one path without anyone noticing.

I'll point every integer comparison at named constants in the `FaceErrorHandler.ErrorCode` utility, and add the import wherever it is used. Behaviour must not change. The message-string check for "1008007004" stays a literal, because it matches text, not an int. The `!=` guards in the FileUpload and FaceId listeners must keep their exact negation. A test should confirm that both constants equal the old values and that violation and no-face handling still trigger on those codes.